When a driver opens the app from a referral link, the home screen asks whether to connect with the code's master. If the code is unknown, or the connect fails (for example because the driver already has a master), the dialog just disappears without a word. The driver can't tell whether anything happened. Both failures should tell the driver what went wrong before the dialog closes. An unknown code should say it can't be found or used, and a failed connect should say joining didn't work and that they may already have a referrer. A successful connect should still close quietly.

Right now ReferralCodeView watches two loading states on its view model. When masterInfoLoadingState reaches FAIL, it calls dismissAllowingStateLoss. When connectMasterLoadingState reaches either SUCCESS or FAIL, it also just dismisses. So the failure paths look exactly like the success path from the driver's side. The dialog closes, and nothing says why. That is the whole problem: the outcome is known, but nothing reports it.

The smallest fix that fits this code is to keep the existing observers and split the connect observer's condition. SUCCESS still dismisses silently. FAIL and the master-info FAIL both show a long Toast with a string resource, then dismiss. A small helper, closeSaying, keeps the two failure branches from repeating the toast-then-dismiss pair. I could keep the dialog open with an inline error instead. But the class comment already promises the dialog closes once the master is unknown or the connect is done, and changing that would mean reworking the layout and binding. A toast fits the existing close-on-finish behaviour, and I'll update the class comment to say a failure is reported first. The view needs imports for Toast and the app's R, and two new string resources in the app module: "This referral code can't be found or used." and "Couldn't join this referrer. You may already have one."

On edge cases, dismissAllowingStateLoss stays as is, so a failure that arrives after state is saved still closes without crashing. requireContext() inside the observer should be fine, because the observers are tied to the fragment's lifecycle. I'm assuming, though, that a FAIL can't be delivered after detach. The connect failure message is deliberately hedged ("may already have one") because the client probably can't tell why the backend refused.

For the tests, I'll turn the existing referral test's body into two helpers. One, home(code), stores the code through AppPreference and builds HomeActivity. The other, connect(code, question), waits for the question, taps Connect, and waits for the dialog to go away. The first test then connects with HO55 and checks the POST to referral-masters/HO55/students returned 200. It then opens a second link with NG42 and checks, through ShadowToast, that the latest toast is the connect-failed text. That pins the "once" rule, and it depends on the test backend refusing a second master, which I should confirm in the fake backend. A second test uses an unknown code, NOPE1. It waits for the fragment tagged HomeActivity_referral_code_dialog to be gone and asserts the not-found toast.

Both tests rely on the backend answering those codes as expected. If the fake doesn't know NG42's master name, the question wait will time out. That is worth checking before I run anything.